The image picker launch code calls helpers with opaque names like `b_2.m` and `yk.a_2`, so nobody can tell what is shown or what happens on confirm or dismiss. Give these pieces readable names so the picker flow can be followed and maintained. Behavior must not change.

Right now the suspend lambda gets the activity's `FragmentManager` and passes it to `b_2.m`, together with a `yk.a_2` built from the number 26, the activity and `$uri`, plus an `ImagePickerDismissCallback`. From the call shape, `b_2.m` probably shows a dialog fragment with a confirm action and a dismiss action. The confirm callback probably sets the activity result to the URI, and the dismiss callback finishes the activity. The names hide all of that. I'll check those guesses against the real classes before renaming anything.

I'm renaming rather than restructuring. The dialog class becomes `ImagePickerDialog` with a static `show`, and the result callback becomes `ImagePickerResultCallback`. I keep the unused int constructor argument so no call site changes its arguments. The field in `ImagePickerDismissCallback` also gets a readable name. Every other caller of the old names must be updated too. A test should confirm that pressing OK sets RESULT_OK with the URI and that dismissing finishes the activity.